This activity class is hard to read and review because it compares against bare numbers whose meaning you have to look up. Examples are SDK levels 11 and 18, a permission result of 0, a menu id of 16908332, a show-as-action flag of 1, a dialog result of -3, and ringer modes 0 to 2. Several Android types are also written with their full package path. I want the code to say what these values mean, so that future edits don't misread them. The app's behaviour on every device and SDK level must stay exactly the same.

Today the activity relies on raw integers that stand for Android platform constants. In `onResume` and `onKeyDown` the SDK checks compare `android.os.Build.VERSION.SDK_INT` against 11 and 18. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted. `onOptionsItemSelected` matches the home button by the literal 16908332. `onCreateOptionsMenu` passes 1 to `setShowAsAction` through reflection. The rate prompt in `_loadsettings` compares the `Msgbox2` result to -3. `_ringerevent_click` switches on 0, 1 and 2 and passes the same numbers to `Phone.SetRingerMode`. None of this is wrong, but a reader has to know the platform values by heart. The comments even describe the numbers ("when its result is 0", "a -3 response") rather than their meaning.

Each literal maps to a published constant with the same value. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. `PackageManager.PERMISSION_GRANTED` is 0 and `android.R.id.home` is 16908332. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1 and `DialogInterface.BUTTON_NEUTRAL` is -3. `AudioManager.RINGER_MODE_SILENT`, `VIBRATE` and `NORMAL` are 0, 1 and 2. Substituting them changes no value at runtime. I'll add imports for `DialogInterface`, `PackageManager` and `AudioManager`, and rewrite the two comments to describe outcomes instead of numbers. For the rate prompt, the comment should say "Rate Now", because that is the button the code treats as -3. That relies on `Msgbox2` reporting that button as the neutral result, which the current comparison already assumes.

I'll also shorten `android.view.Menu` and `android.view.MenuItem` to `Menu` and `MenuItem`, and `android.os.Build` to `Build`. `Build` is already imported. I still need to check that `Menu` and `MenuItem` are imported near `KeyEvent`, and that no other class in the file is called `Menu` or `MenuItem`. Otherwise the short names won't compile or will resolve wrongly. The `B4AMenuItemsClickListener` inner class has to follow, implementing `MenuItem.OnMenuItemClickListener`.

I considered dropping the reflection around `invalidateOptionsMenu` and `setShowAsAction` now that the checks read as HONEYCOMB. I'll leave it alone. Calling those methods directly could change behaviour on devices below 11 if the minimum SDK allows them, and that is outside this cleanup. Using `MenuItem.SHOW_AS_ACTION_IF_ROOM` inside the reflective call is fine even on old devices. It is a compile-time constant, so javac inlines the value 1 and nothing links against the newer field at runtime. The same inlining applies to the VERSION_CODES fields.

The ringer switch needs care. Java case labels must be constant expressions, and the `AudioManager.RINGER_MODE_*` fields are static final ints, so they are valid labels. `(GetRingerMode() + 1) % 3` still produces 0, 1 or 2, and the silent → vibrate → normal cycle is unchanged. The vibrate branch still calls `Phone.PhoneVibrate.Vibrate` with 200L, and the default branch stays empty. In the permission handler, an empty `permissions` array still reports an empty name and false. I'll leave the existing behaviour of reading `grantResults[0]` whenever `permissions` is non-empty as it is.

Since this is meant to be behaviour-neutral, a test should pin down equivalence rather than new features. The permission event should carry true exactly when the first result is granted. The home item should still raise `activity_actionbarhomeclick`. Bar items should still show as action if room. Choosing "Rate Now" should still set `_rateprompted` and open the store, while "No Thanks" or dismissing should not. Ringer clicks should still cycle the three modes in order, vibrating only on entering vibrate. A clean compile against the project's target SDK is the first check, since most of the risk is in unresolved short names.